The in-game controls panel and the settings pages read the core config through short field names such as triggerThreshold, vibrationEnabled, vibrationStrength, swapSticks, invertLeftY, invertRightY and showTouchControls. These do not match the names the config uses for the same settings, like gamepadTriggerThreshold, gamepadVibration or enableGamepadOverlay. As a result the screens do not line up with the config and cannot reliably show the user's saved gamepad, vibration and overlay choices. Every row in the controls panel should read its value from the config field that actually holds that setting, under the config's own names.

The controls panel builds its rows straight from config. The trigger threshold slider shows a rounded percent of config.triggerThreshold. The vibration toggle reads config.vibrationEnabled and gets false as its third argument. The strength slider takes config.vibrationStrength, an int from 0 to 100 widened to float, and uses vibrationEnabled to decide whether it is enabled. The device-fallback toggle also keys off vibrationEnabled. The swap-sticks and invert rows read swapSticks, invertLeftY and invertRightY and follow controlsVisible. In the overlay block, the show-touch toggle reads config.showTouchControls.

The trouble is that these short names are not what the config calls its fields. The settings pages are being moved to the config's real names at the same time: gamepadVibrationStrength, gamepadTriggerThreshold, ngsEnable, showShaderCacheWarn and configHolder.coreConfig. This panel has to follow or it will not agree with the config it is reading. The mapping is one-to-one. triggerThreshold becomes gamepadTriggerThreshold. vibrationEnabled becomes gamepadVibration, and that includes the copy passed to the strength slider and the enable argument of the device-fallback row. vibrationStrength becomes gamepadVibrationStrength. The three stick rows gain the gamepad prefix, and showTouchControls becomes enableGamepadOverlay. deviceVibrationFallback, overlayScale, gamepadDeadzone and the multiplier are untouched in these hunks.

I could instead add short-named aliases on the config so this file stays as it is. I am not doing that. Two names for one setting invite a later edit to update one and forget the other, and the other screens are adopting the config's names directly. Renaming at the call sites keeps one spelling across the panel and the settings pages.

The types have to line up. The threshold is still a float multiplied by 100 and passed through NumberUtil.roundPercent. Strength is still an int that feeds both the percent text and the float slider value. The vibration flags stay booleans. The display logic stays as it is. This panel rounds the threshold while the settings page truncates it, and that difference survives the rename. Aligning the two formats is a separate decision. The enable wiring also stays the same: the vibration toggle still gets false, the strength slider and fallback toggle are gated on the vibration flag, and the stick rows are gated on controlsVisible. The show-touch row now reads enableGamepadOverlay, which is the same field the settings overlay toggle reads. I still need to check that callbacks.onShowTouchChanged writes that same field; otherwise the switch would not stick.

Beyond this file, the panel's config source has to expose these field names. The callbacks class wiring onVibrationChanged, onSwapSticksChanged, onShowTouchChanged and the rest needs to stay consistent with what each row now reads. I also want to search the rest of the project for the old short names, because the compiler will only catch places that reference fields that no longer exist.

A test should build a config with distinct values: a threshold such as 0.3, a strength such as 40, vibration off, fallback on, each stick flag set differently and the overlay flag set. It should then check that every row shows the matching value. It should confirm that the strength slider and fallback toggle are disabled while gamepadVibration is false and enabled when it is true. Finally it should check that flipping enableGamepadOverlay through the settings page is reflected in the panel's show-touch switch.